HttpResponseContainer's equality check, along with similar helpers across the project, goes through an unclear `Intrinsics3` class rather than the standard Kotlin runtime intrinsics. The equality and uninitialized-property helpers should come from the real Kotlin runtime classes, so the code is readable and stays consistent with the standard library.

Right now `HttpResponseContainer.equals` compares `expectedType` and `response` through `Intrinsics3.areEqual`. It returns true only when both fields match, or when `this == obj`. The same helper class appears in other classes. `ChatClickListener` and `DialogClickHandler` call `Intrinsics3.throwUninitialized`, and `SearchSource` uses `HeaderBuilder.throwMissingFields`. It's unclear why these names exist. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. So I'll import that class and call it directly. I won't keep a local wrapper around it.

The null cases need to behave as they do now. Both fields null should count as equal, and a null on one side only should not. `Intrinsics.areEqual` handles both of these. Other call sites need the same treatment, and I still need to check whether anything else depends on `Intrinsics3` before it can go. A test should cover equal containers, containers that differ in one field, and null `response` values.